Call sites for the shared dialog and route-launch helpers still use the old parameter names. These include message, btnOK, btnCancel, onPositive, path, positiveCallback and negativeCallback. The helpers now take different names, so these callers no longer compile and the study-step prompt and navigation are broken. Bring the callers in line so the build works again and the behaviour stays as it was.

In this `when (detail?.type)` block, one branch shows a "提示" dialog with the resource notice, a "去学习" confirm button and a "取消" cancel button. Confirming routes to "step/step" with the cid. The other branch routes there directly using `detail!!.cid`. Both wrap the route call in try/catch so that a detached fragment (`requireActivity`) or a routing failure ends in a toast. The trouble is only the named arguments. `showNormalDialog` now takes `msg`, `confirmTitle`, `cancelTitle` and `confirmCallback`, and `startRouteActivity` names its first parameter `name`.

I rename the arguments in place and keep them named rather than switching to positional ones. The route call passes a vararg pair after the first argument, and names protect against order mixups. The values, the callbacks and the try/catch stay as they are. Other callers need the same treatment. LessonCourseFragment, for example, moves to `cancelCallback`/`confirmCallback`, and the rest of the project still needs a search for stale names. A test should check that confirming the dialog opens "step/step" with the right cid and that a detached fragment only produces a toast.